The "select day" report header layout has an included date-selection view called selectDate. Its pending bindings and lifecycle owner are not forwarded from the parent binding. As a result, the date selector may show stale data or miss LiveData updates. The included view should stay in sync like reportCeiling does.

In LayoutReportTopSelectDayBindingImpl, hasPendingBindings only asks reportCeiling whether it has pending bindings. setLifecycleOwner likewise only passes the owner on to reportCeiling. The other included binding, selectDate, is skipped in both. That probably leaves the parent reporting no pending work while selectDate still has some. It also means LiveData bound inside selectDate never gets a lifecycle owner, so it is not observed and the view does not refresh.

The fix follows the pattern already used for reportCeiling. hasPendingBindings should also return true when selectDate.hasPendingBindings() is true. setLifecycleOwner should forward the owner to selectDate. I keep the order: reportCeiling is checked first, then selectDate. I should check that invalidateAll and executeBindings already include selectDate, and fix them too if not. A test should pin down two things. First, a pending change inside selectDate makes the parent report pending bindings. Second, setting a lifecycle owner on the parent lets LiveData in selectDate update the view.